The JD token callback still has the old handler signatures: an unclear method `a` taking a `Call` and the body, and `a` for I/O failures. Now that networking runs on okhttp3, it needs to follow the same response-callback contract as the other callbacks so tokens keep arriving.

Today `JdTokenCallback` overrides `a(Call, String)` to parse the body with `JSONObject`, using `optString` so a missing field does not throw. It overrides `a(IOException)` with an empty body, so network failures are ignored and any saved token stays. The response-callback interface is moving to okhttp3 types, with `onResponse(Response, String)` and `onFailure(IOException)` (or the paired `onSuccess`/`onError`). The `@Override` methods named `a` would then match nothing, so this class would stop compiling. `CommunityLikeCallback`, `RegisterCallback` and `LoginCallback3` need the same move, alongside the okhttp3 `RequestCallback` changes.

I rename the two methods to `onResponse` and `onFailure` and take an okhttp3 `Response`, importing it. I keep the JSON handling and the empty failure handler as they are. The interface defaults in each pair call each other, so this class must override one method from each pair, and it does.

A test should check two things. A JSON body delivered through the new dispatch must reach this parsing code. A failure must leave the saved token unchanged.